The wizard can only be held by one user at a time, but the check for who holds it is not atomic, so two users can both claim it at once. Also, any user going back to the splash page releases the wizard, even when someone else holds it. Only the holder should release it.

Today the "run" branch reads the servlet context's "wizardUser" attribute, decides whether the wizard is free, and then probably stores the current user. Nothing guards that read-then-write, so two requests can both see null and both take the wizard. The "backtosplash" branch removes "wizardUser" without any condition, so a second user who was turned away can still free the wizard out from under its holder. I wrap the whole "run" block in a synchronized block on the ServletContext, so the check and the claim act as one step. I use that same lock in "backtosplash". There I remove the attribute only when it equals the session's "loginname". A per-session lock would not work, because the shared state lives on the context.

Edge cases matter. If "loginname" is missing, or the wizard has no holder, the release does nothing. Removing "wizardKey" from the session still happens every time. Any other code that writes "wizardUser" should probably take the same lock, and that still needs a look. A test should show two things. First, concurrent "run" requests from different sessions give the wizard to only one of them. Second, "backtosplash" from a session that does not hold it leaves "wizardUser" in place, while the holder's own "backtosplash" clears it.